When a dendrogram is cut, a patient that hangs alone from a merge above the cut is not counted as a cluster. That patient drops out of the clustering, and its leaf line stays black in the plot. Each such leaf should become its own cluster, coloured in the dendrogram like any other cluster, so that no patient is lost.

Today the cut slider builds a cluster only from each subtree below the cut that has two or more patients. A branch that ends in a single leaf, such as the outlier 20 in the test data, joins at a merge above the cut. Because there is no lower merge to span it, it never becomes a cluster. In the plot, the vertical line for a leaf comes down from its parent merge to childY, and that line is drawn in the merge's paint. A leaf is the only case where the line reaches 0.0, and nothing recolours its lower part.

In the slider I add each open branch that holds exactly one leaf as a cluster of its own. In ClusterXYPlot, when childY is 0.0, I ask getMergePaint for the leaf on its own, passing the leaf index twice with item -1. If that paint is not black, I redraw the part of the line from the lower of y and the range crosshair down to 0 in that colour. Then I restore the merge's paint. The -1 probably needs a check in getMergePaint. The unit test should expect {4} as a cluster at cuts 0.1 and 0.5, and still expect no clusters at 0.9. The UI tests' slider values change to match.